The search results list for users by area misbehaves in three ways. An area name with spaces, ampersands or non-ASCII characters corrupts the query string and returns wrong or empty results. Pulling up repeatedly while a page is still loading fires overlapping requests and skips page numbers. A broadcast that arrives before the list adapter exists crashes the screen. All three should be fixed so the list stays correct and stable.

Right now the screen reads the "address2" extra and pastes it straight into the SearchUserInfo URL as the keys parameter. It also concatenates page, pageSize, type and CountyId2 into that URL. An address containing characters like "&", "=", spaces or Chinese text breaks the query or gets misread by the server. I'll percent-encode the value with Uri.encode when I first read it. The same areaIdStr2 is reused in onLoadMore, so encoding once at the source covers both URLs. Encoding the whole URL would be wrong, because it would escape the "?" and "&" separators. Uri.encode returns null for a null input, so a missing extra still becomes the literal "null" in the URL, same as before.

onLoadMore increments page unconditionally and rebuilds the URL. A quick second pull-up while allianceData is still running skips a page and can append results out of order. I'll check whether allianceData exists and its status is not FINISHED. If so, I call onLoad() to reset the footer and return without touching page. The receiver's onReceive calls mAdapter.notifyDataSetChanged(), and mAdapter may still be null if the broadcast arrives before the first results, so I'll guard it. Tests should cover an address with "&" and spaces producing a well-formed query, and a double load-more advancing page only once.